The members injector for ProgressTrackerPresenter, like the other generated injectors and factories, exposes its entry point under an unclear name, `a`. That name does not read as Dagger's contract. It should be named `injectMembers`, as `dagger.MembersInjector` defines it, so readers recognise it and every call site agrees.

Today ProgressTrackerPresenterMembersInjector overrides `a(Object)`. It casts the argument to ProgressTrackerPresenter and fails fast when the instance is null. It then passes the instance to `presenterProvider.a(...)` so the base presenter's fields are set first, and only after that assigns view2, eventBus, club and the rest from their providers. The trouble is the name `a`, which hides what the method is. The same rename runs through the sibling injectors and factories at once: injectors get `injectMembers` and factories get `get`, so interface implementers and callers stay in step.

Here I rename the override to `injectMembers` and switch the delegated call on presenterProvider to the new name. Cast, null check, ordering and field assignments stay exactly as they are. A wrapper that keeps `a` would only leave two names for one thing. I still need to check that everything calling this injector, probably ProgressTrackerPresenterFactory, uses the new name. A test should confirm that base-presenter injection still happens before view2 is set and that null still throws NullPointerException.